The common title bar still depends on the old bridge helpers: ScreenUtils for screen width, TypedArrayUtils for reading styled attributes, and the function-call form of dpToPxRounded. The rest of the UI code is moving to the bridge's ScreenDimens and the Int extension form of dpToPxRounded, so the bar should do the same. Its visible behaviour must stay the same. The title and right text come from XML attributes, the right text keeps its layout value when the attribute is absent, the right buttons keep their spacing, and a long title is still detected against the screen width.

Today CommonTitleBar does four things through the older helpers. It sets minMargin in its companion with dpToPxRounded(44). It gives each right button a marginEnd of dpToPxRounded(12). It reads the title and rightText attributes through TypedArrayUtils.getString. In refreshTitleLayout it compares the measured title width plus twice mCurrentMargin against ScreenUtils.getScreenWidth(context). All four need to move to the current API. The dp helpers become the Int extension form, 44.dpToPxRounded() and 12.dpToPxRounded(). Screen width comes from ScreenDimens.width(), which needs no context.

For the attributes, TypedArray.getString already returns null when an attribute is missing. So it.getString(...) keeps the rule that tvRight only changes when rightText is present, and tvTitle simply gets null otherwise, which is what it gets now. That means I can drop the wrapper without adding any null handling. The comparison in refreshTitleLayout stays a >= check against the screen width; only the source of the width changes. Because minMargin lives in the companion, 44.dpToPxRounded() still runs once, when the class is first used, and it probably relies on the context provider being ready, just as the old call did.

The imports change to ScreenDimens, and ScreenUtils and TypedArrayUtils go away. LoadMoreDecoration moves to 50.dpToPxRounded() for its threshold in the same sweep. A test should build the bar through Robolectric from an attribute set with title and rightText and check that both texts appear. It should also add enabled and disabled right buttons and confirm that only the enabled one reports its id, that tvRight becomes GONE, and that tapping ivLeft finishes the activity.